The profile-editing test in MembersTest waits for cloud sync of nickname, sex and height, but each wait compares against a hard-coded value instead of the app's actual state. So the test can pass even when the main role was never updated locally. The waits should track the real local value, and the test should confirm that the main role now holds the edited sex and height.

Right now each `awaitCloud("Annie", field, supplier)` call gets a lambda that returns a constant: "Annie", "女" or "201". Whatever `awaitCloud` does with the supplier, a constant carries no information about the app. The check becomes "the cloud equals this literal" instead of "the cloud agrees with what the app stored". Nickname is partly covered by the `getCurRole().getNickname()` assertion that follows. Sex and height are only checked through the cloud wait and the feet-and-inches text in the list. A local model that never changed could slip through.

I'll have the suppliers read from `DataEngine.getInstance(main).getMainRole()`: `getNickname()`, `getSex()`, and `getHeight()` wrapped in `String.valueOf`, since height is numeric. Because the supplier now follows app state, it no longer pins the expected value. So I'll add explicit `assertEquals` checks after the sex and height waits: "女" and 201. Nickname already has its assertions. Nothing outside this test needs to change. The test should pin down that local storage and cloud agree, and that both hold the edited values.